The NFC card reader currently depends on EmvCard and EmvTemplate from an in-house recognizer package. It should use the EmvCard model and EmvTemplate parser from the upstream devnied emvnfccard library instead, so card recognition builds and reads cards through that library while card handling stays the same.

LyraNfcManager currently imports EmvCard and EmvTemplate from com.ixleria.cards.nfc.recognizer. I want both to come from com.github.devnied.emvnfccard, in its model and parser packages. The class names stay the same, so the use sites should probably compile unchanged. I still need to check whether any accessor or builder call differs between the two, such as how EmvTemplate is configured or how the expiry date is read. The build configuration also has to gain the library dependency, and the in-house recognizer module may need to be dropped. Those are probably the other files touched.

In the expiry-date section, dateObj is a nullable Date assigned inside a try after building an "MM/yy" SimpleDateFormat. I am changing it from val to var so that it can be reassigned after its first assignment, for example on a fallback or catch path. To test, I would read a known card or mock a card's expiry date and confirm that the month is zero-padded, for March giving 03, that the year parses, and that a parse failure leaves dateObj null rather than crashing.